Several screens, including the base file-scan fragment, look up their views, layouts and drawables through per-module resource holder classes such as ResourceIds and AppResources. The app actually builds its resources under the com.scan.goldenlockscan package, so these references need to point at that package's generated R class instead. Otherwise IDs can fail to resolve or drift out of step with the real resources. The recycler view, permission tip row, "select all" tab, optimize button and the delete-confirm and file-permission dialog layouts should all resolve against the app's R. Behaviour should stay the same.

Right now BaseFileScanFragment imports app.cleaner.module.audit.ResourceIds and reads every resource through it. That covers ResourceIds.id.recyclerView in initRecyclerView, view_permission_tip, tab_check_all and btn_optimize in onCreateView, and the layouts pub_audit_4_dialog_delete_file_confirm and pub_audit_4_dialog_file_permission returned from getLayoutId in the two BaseDialog subclasses. The resources themselves live in the app that generates com.scan.goldenlockscan.R. Keeping a separate holder class means two sources of truth for the same integer IDs, and if the holder is removed or stops matching, these lookups break.

The cleanest fix is to import com.scan.goldenlockscan.R and swap the ResourceIds prefix for R at each use. The resource names stay exactly the same. I could instead keep ResourceIds and make it delegate to R, but that keeps the indirection alive. Other files are making the same move: FileScanListActivity drops app.cleaner.feature.filescan.ResourceIds, LanguagePopup drops app.main.core.AppResources, and IdentifyFunctionFragment drops com.app.identify.AppResources. Importing R directly matches them. This file touches only id and layout references, so I don't expect any mipmap or drawable entries here.

The risk is a name that exists in ResourceIds but not in R, or one that R defines with a different type. Every name I'm switching, such as recyclerView, view_permission_tip, tab_check_all, btn_optimize and the two pub_audit_4 dialog layouts, still needs checking against the merged resources. The compiler will catch any that are missing. Nothing else in the file should change: the layout manager is still set before the adapter, and the click wiring on optimizeButton and the selectAll listener stay as they are. After this, ResourceIds and AppResources may have no users left, and whether to delete them still needs a look.

For tests, a build is the main check, since any unresolved R field fails compilation. Beyond that, an instrumented or Robolectric test should create a concrete subclass of the fragment and check two things. First, the recycler view, tip row, check-all tab and optimize button are found and are not null. Second, the delete-confirm and file-permission dialogs inflate without errors.